In CameraDetector, the local variable holding the device's exposure-compensation range is named evRangeLower, which suggests it holds only the lower bound. It actually holds the whole range, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the capture request is built, CameraDetector reads CONTROL_AE_COMPENSATION_RANGE from the camera characteristics into a Range<Integer> called evRangeLower. If the range is not null, it takes getLower() and sets that as CONTROL_AE_EXPOSURE_COMPENSATION. The "Lower" in the variable name is misleading, because the lower bound is only taken two lines later into ae. Renaming it evRange makes the variable describe the full range. The null check and the choice of the minimum compensation stay exactly as they are.

This goes alongside a similar cleanup in CameraState, where getNearestImu's parameter loses its "unix" prefix. The rename is purely local, so nothing outside this method needs to change. No new test is needed. The existing behaviour, that the lowest supported compensation is applied when the device reports a range and nothing is set when it doesn't, should stay covered by whatever tests cover this setup now.